The device fingerprint string in ElectionHelper is built by calling an odd helper, android.support.v4.media.c_2.b(str), to get the builder that the Build field digits are appended to. Its behavior is unclear and it ties this code to an unrelated support-library package. The fingerprint should be built with plain standard Java instead. The resulting 13-digit string must stay exactly the same, so anything that depends on it keeps working.

Right now the fingerprint starts from the empty string str. That goes into android.support.v4.media.c_2.b. The builder it returns then gets thirteen appends, one for each of BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER. Each append adds that field's length mod 10, and the result goes through toString(). The chained append calls, and the fact that the result is called stringBuffer, suggest the helper just wraps its argument in a StringBuilder. Still, the name gives no real clue, and depending on a media support package for that is fragile. I'll check the helper's body to confirm it does nothing beyond that before I replace it.

The smallest fix is to build the StringBuilder directly from str and leave the append chain exactly as it is, so the digit order and count don't change. I don't want to rewrite it as a loop or as string concatenation here, because that risks reordering fields for no gain. Afterward I should look for other callers of c_2.b in the project and handle them the same way. Then the helper or its import may be removable. A test should set known Build values and check that the same 13-digit sequence comes out before and after.